Two methods in the Dianhun user plugin carry a redundant local alias for their parameter. configDeveloperInfo copies cpInfo into a final curInfo "so the Runnable can capture it", but cpInfo is already declared final. submitRoleData copies cpInfo into curInfo for no reason at all. The aliases add noise and mislead readers about why they exist. This is part of a wider tidy-up of the SDK code. Drop the aliases and use the parameter directly. Logging, role-field parsing and SDK calls must behave exactly as before.

In configDeveloperInfo, cpInfo is declared final in the signature. The comment claiming a final copy is needed for the anonymous Runnable is therefore wrong, because the Runnable can capture cpInfo directly. In submitRoleData, curInfo is a plain alias of the JSONObject parameter and only gets dereferenced. In both methods the alias points to the same object, so swapping it for cpInfo changes nothing at runtime. The printed "curInfo:" text is a literal and stays as it is, so log output is unchanged too.

I'm keeping the rest of each method untouched. The isInited() guard stays. The try/catch around posting the Runnable stays, and so do the comments explaining that it does not cover failures inside initSDK. The order of getString calls in submitRoleData also stays. A missing key still throws JSONException partway through, which leaves some static fields updated and skips submietRoleData, exactly as the existing comment says. The odd spelling of submietRoleData belongs to the wrapper's API, so I'm not renaming it here. I'm only removing the misleading "final copy" comment and keeping the comment about isInited.

This sits alongside similar cleanups elsewhere, such as collapsing single-use temporaries in the heartbeat manager. Nothing else needs to change for this file. A test, if one existed, would check that initSDK receives the same Hashtable instance that was passed in. It would also check that submitRoleData with all five keys present calls the wrapper with the same JSONObject, and that dropping "aoneRoleLevel" stops the submit while roleId and roleName are already set.